The core-banking integration code, like several composers in the project, is cluttered with casts that are no longer needed. Elements pulled from the customer's ID and contact lists are cast to `CustomerId` and `CustomerContact`, and strings that are already strings get cast again. The compiler and IDE flag these as redundant, and the noise hides the actual field mapping from the core-banking customer record. I want these redundant casts cleaned out, along with any imports that become unused, so the code reads clearly and compiles without these warnings. Behaviour must stay exactly the same.

In `IntegrationWithCoreBankingEngine`, the customer sync fills a `customer` from the core-banking record `cust`. It sets the owner name and ID number on the first element of `customer.getCustomerIds()`, then sets resident, mobile, office, fax and email on the first element of `customer.getCustomerContacts()`. Every one of those calls wraps the `get(0)` result in an explicit cast to `CustomerId` or `CustomerContact`. Those classes are imported only to support the casts. Other composers use the same pattern: elements already typed as `CustomerContact` or `CustomerAddress` and values already typed as `String` get cast again.

The related composers assign `customer.getCustomerIds()` straight into a `List<CustomerId>` and iterate typed iterators. That suggests the domain getters return generic lists, so `get(0)` already yields the element type. I should still confirm both `getCustomerIds()` and `getCustomerContacts()` on `Customer` are declared with their type arguments. If either is raw, dropping the cast breaks compilation, and the right fix there is the getter's signature rather than keeping the cast. Once the casts go, the `CustomerContact` and `CustomerId` imports here are unused and should be removed. I'm not touching the surrounding lookups for income and profession.

I could pull each first element into a local variable to avoid calling `get(0)` repeatedly. That is a separate readability change, though, and it moves the code further from a pure warning cleanup. Keeping the call shape identical makes it obvious nothing changes at runtime. Edge cases stay exactly as they are: an empty list still throws on `get(0)`, and null core-banking fields are still passed through to the setters. This cleanup deliberately leaves that behaviour alone. The same reasoning applies to the other files. `(String) x.toString()` and `(Bank) branchEngine.selectBank(...)` lose only the cast. The `(UUID) arg.get("bankId")` cast is a real narrowing from `Object` and must stay.

No new test is really needed, because the resulting bytecode is equivalent. The useful checks are that the project compiles cleanly and that the existing sync test, or a quick one, still asserts the first ID and first contact receive `NAM_CUST_FULL`, `COD_CUST_NATL_ID` and the five phone, fax and email values from `cust`.